When a hidden method called through our reflection helper throws, callers get a reflection wrapper exception instead of the method's real exception. Code and tests that catch specific exceptions, such as a fragment Violation, never see the actual error. The real exception should come through unchanged.

Right now callHidden looks up the first declared method on owner whose name matches and whose parameterCount equals the number of args. It makes that method accessible and invokes it on target. Method.invoke wraps anything the invoked body throws in an InvocationTargetException. So a caller that expects, say, a Violation thrown from the hidden method gets the wrapper, and a catch for the real type misses it. A test that runs SwitchedRunnable with a Violation and expects to catch that same instance probably depends on this, if that path goes through callHidden; I still need to check that.

The fix is to catch InvocationTargetException around the lookup and invoke, and rethrow targetException. Kotlin has no checked exceptions, so throwing the cause needs no signature change. I will unwrap only that one exception type. A missing method (NoSuchElementException from first) or an access failure still surfaces as before. A test should assert that the exact thrown instance reaches the caller.